When a user presses Home or switches apps in the middle of a workout screen, the exercise/rest countdown keeps ticking in the background. It should stop while the screen is not visible and continue once the user returns. That way the user doesn't come back to find intervals already over.

Today onPause only pauses the banner AdView and onResume only resumes it. The TickCountdown held in countdown is never touched, so it keeps firing while the activity sits in the background. The screen already has its own stop states, isPaused for the user's pause and isLeaving for exit. I must not interfere with those. If I restart a timer the user paused or is leaving, that creates a new bug. So in onPause I cancel countdown only when it exists and neither flag is set, and I remember that with a boolean. In onResume I clear the flag and call startCountdown(). This probably picks up from remainingMillis, but I still need to check that startCountdown reads the remaining time and does not reset to the default.

I chose a flag rather than restarting whenever countdown is non-null. A non-null reference doesn't tell me the timer was running when we paused. The same fix goes into the sibling workout activities. Some of them name their fields differently, such as timer, isExiting or isUserBusy. A test should cover three cases. First, background then foreground resumes from the same remaining time. Second, a user-paused countdown stays paused after coming back. Third, leaving the screen doesn't restart anything.